Constructor null checks in FcmRepository, and in many other classes, go through an unclear helper, jd.a_2.S. Readers can't tell what it does. These checks should use the standard Kotlin runtime parameter check everywhere, so the intent is obvious and behaviour is consistent.

Right now the FcmRepository constructor passes fcmApiService and tokenSource to jd.a_2.S along with the names "api" and "tokenSource". It then stores them in final fields that have no setters. The helper's name tells me nothing, and the same call shows up in many constructors across the project: TokenSource, the use cases, the API holders, the view models. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names, so any failure message still names the same parameter. I'm not writing a local helper or using Objects.requireNonNull. The Kotlin intrinsic is the standard check for non-null parameters, and one shared form across every file is the goal.

Each file needs the Intrinsics import. The field assignments stay exactly as they are. Before I remove jd.a_2.S, I still need to confirm that it throws the same way the intrinsic does and that no other code depends on it. A test should construct FcmRepository with a null api and with a null tokenSource. It should check that construction fails with an exception naming the right parameter, and that valid arguments end up in the fields.